The standalone short-form word rules ("han", "hans", "för", "från", "många" and the rest) still configure the symbol builder through its old name and flag calls. The builder now expects the word text and display flag to be given differently, and every rule must follow, so the usage rule still shows.

Right now HanRule.buildRule gives the word with setName("han") and marks it with addFlag(SHOW_USAGE_RULE). It also sets type SHORT_1, the HanCells cells and STANDALONE spacing. The builder now names these calls setText and setDisplayFlag, so every rule has to move. I'm keeping the type, cells and spacing calls as they are. The comment that contrasts SHORT_1 for "han" with SHORT_2A for "hans" also stays. This is a rename, so it should be mechanical.

The same two-line edit goes into the other rules: hans, vara, blev, dennas, särskilt, sådant, bland, sådan, många, gångers, för, dettas and från, plus more that probably exist. Leaving any behind would break the build or mix the two APIs. Some names use \u escapes for å and ä and some have the letters written directly. I'll copy each text string exactly so nothing shifts. One thing still needs a look: whether setDisplayFlag replaces the existing flags or adds to them. Each of these rules sets only one flag, so either way should do. A test should build "han" and check its text, SHORT_1 type, STANDALONE spacing and SHOW_USAGE_RULE flag, and check the same for one non-ASCII word such as "från".